The tab view in our chat client is hard to read and maintain because it is full of bare numbers. Font requests pass values like 64, 0, 8 and 16, the status bar logo is anchored with 24, and the key handling for tab switching and scrolling compares against 1, 2, 5 and 6. Nobody can tell at a glance which direction or font size is meant. I want these written in terms of the standard MIDP font, anchor and game-action meanings, so the intent is obvious. Runtime behaviour must not change at all.

Right now `TabView` leans on raw integers everywhere it talks to the LCDUI API. The constructor asks for fonts with `Font.getFont(64, 0, 8)` and `Font.getFont(64, 0, 16)`. The status bar paints the "Logo" image with anchor 24. The input path, meaning `handleInput`, `keyPressed`, `keyRepeated`, `keyReleased`, `translateKey` and `onValue`, switches on 1, 2, 5 and 6. The behaviour is correct, but a reader has to know the MIDP constant tables by heart to follow it. That is especially true for the debounce logic that suppresses tab switches at the ends of the list.

The numbers map exactly onto named constants. 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN`, 8 is `Font.SIZE_SMALL` and 16 is `Font.SIZE_LARGE`. For the anchor, 24 is `Graphics.TOP | Graphics.RIGHT`. That fits, since the logo is drawn at `bounds.x + bounds.width`, the right edge, and at the top padding. The key codes are the game actions: 1 is `Canvas.UP`, 2 is `Canvas.LEFT`, 5 is `Canvas.RIGHT` and 6 is `Canvas.DOWN`. In `translateKey`, the raw codes -1 through -4 are turned into UP, DOWN, LEFT and RIGHT, so every later switch works with game-action values. Naming them in the switches therefore describes what the code already means.

All of these are compile-time `static final int` constants, so they inline to the same values. The switch statements stay legal, and the compiled behaviour is identical. I need imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.Graphics` next to the existing `Font` and `Displayable` ones. I could add private constants of my own in this class, but that would just invent a second name for something the platform already names. The standard names also match what anyone who knows MIDP expects.

I leave some things numeric on purpose. The negative cases in `translateKey` (-1 to -4) are device-specific soft/arrow key codes with no standard constant, so they stay as they are. The `cmd = 0` reset in the debounce path is a "no action" sentinel, not a game action, so it also stays. The 500 ms window and `tabLimit = 5` are unrelated to key codes. The fall-through from the UP/DOWN case into `default` in `handleInput`, and from RIGHT in `onValue`, is control flow I'm not touching. Changing labels doesn't alter it.

I also won't touch the stray calls whose results are dropped, such as the first `Font.getFont` and the repeated `largeFont.getHeight()`. I'll only give the first call the same named arguments. Removing those calls is a separate cleanup, and they may have side effects I'd want to check first. The `ChatSession.handleEvent` and `ViewListener` side presumably work in the same game-action terms, but that still needs a look elsewhere. This change stays inside this file.

Since nothing should change at runtime, a test should pin the mapping itself. `translateKey` should still turn -4 into 5, -3 into 2, -2 into 6 and -1 into 1, and pass other codes through. LEFT and RIGHT should still move the selection with wraparound, for example past the last tab back to index 0. UP and DOWN should still go to the selected `ChatSession`. With debounce enabled, a second RIGHT from the first or last tab within 500 ms should still be ignored.